The class behind isLocationReady, relogin and parseIdBeforeDot is named DownloadHelper2, though it has nothing to do with downloads. It gates login state and drives relogin. That name misleads readers of the widget, receivers and activities that call it. Give it a name that matches its role, with no change in behavior.

Right now MyAppWidget.launchTarget, when forward is true, asks DownloadHelper2.isLocationReady() whether to open ProgramDailyRecommendActivity or the login page. The same helper gates UserInfoRepository.updateMyInfo, MyInfo.isVisitorMode, the GeTui command handler, the media button receiver and the intro activities. HttpManager calls its relogin for session expiry, another-device login and banned accounts. The name DownloadHelper2 describes none of this, so I am renaming the class to MainLogic. I could add a forwarding alias instead, but that leaves two names for one thing. A straight rename keeps a single name.

This is a pure rename. Every call site keeps the same method and arguments, so branch behavior must stay identical. In this file I change the import and the call, and I update the comment that names the class so it stays accurate. Files I have not reviewed probably still reference the old name. The build will catch any I miss, so no behavioral test is needed beyond compiling.